On the registration screen, if the user edits the phone field after requesting a code, a successful code request overwrites the number with whatever the field now holds. Registration then goes to a number that never got the code. Registration should use the number the code was sent to. Leaving the screen should also stop the resend countdown, so nothing keeps ticking after the screen closes.

In requestVerifyCode, username is taken from mPhoneNumberView and validated with StringUtils.isMobile before the request goes out. In the onSuccess callback it is then read again through viewHelper(mPhoneNumberView). The request is asynchronous, so the user can change the field in between. The callback then records a number that was never validated and never received the SMS. The existing comment even says registration "sends the last requested number", which the re-read breaks. My fix captures the trimmed number in a final local, phone, before validating, and assigns that in onSuccess. This is simpler than disabling the field while the request runs, and it keeps the validated value and the sent value the same.

The countdown runs on mHandler with delayed messages, and nothing cancels them when the activity goes away. I'm adding an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). FindPasswrodActivity needs the same override. A test should request a code, change the field before the success callback runs, and check that the username used for registration is the requested number.